The store-module DAO factories in com.garbeno.core.di build on types from an unclear `inject` package (`Button2`, `BadgeDefaults`, `Provider`) instead of the dependency-injection library's own runtime types. The factories should implement the library's standard factory contract and use its null check, so the generated component can wire them like any other binding. Behaviour should not change.

Today CoreStoreModule_ProvidesRecentSearchTermsDaoFactory implements `Button2<RoomRecentSearchTermsDao>`. It takes a `Provider<DialpadDatabase>` from the `inject` package and wraps the module's result in `BadgeDefaults.checkNotNull`. What these `inject` names mean is unclear. What matters is that they are not the Dagger runtime types the generated component code probably expects, so this factory does not fit the usual `Factory`/`Provider` contract. I'll switch the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class then implements `Factory<RoomRecentSearchTermsDao>`, and the static `provideRecentSearchTermsDao` calls `Preconditions.checkNotNull`. I keep the fields, the constructor and the no-caching behaviour the Javadoc describes unchanged. A local shim would keep the odd names around, so I'm not writing one.

The sibling factories in the same package get the identical swap: Recording, PagingGroup, DraftMessage, LocalReaction, ThreadMember, Group, and the DialpadDatabase one, which takes Application and Moshi providers. I still need to search for any other uses of the `inject` package before dropping it. A test should pin two things down. First, each factory is usable where a Dagger `Factory` is expected. Second, when the module returns null, the static provide method probably still fails fast with the null check rather than handing null on.